The contact screens and their contracts name the same things in different ways. Load-failure callbacks are called showLoadError, showCarrierInfoError, showOrgInfoError and so on, and model methods mix request…, onResponse and mismatched names. A reader can't tell what a method does from its name. The names should follow one pattern per entity.

In ContactAddCarrierActivity, the failure path of the carrier info load is the override showLoadError. It shows the tip, dismisses the progress dialog that onCreate opened, and closes the screen, because the pickers need contactEnum. ContactCarrierDetailActivity implements the same carrier callback under the name showCarrierInfoError. The "Load" and "Info" suffixes also differ between entities. I'm settling on show<Entity>Error, so this method becomes showCarrierError. The onCreate comment that says which callback dismisses the dialog has to name it too, or it goes stale.

The override must match whatever the carrier view contract declares. So the contract method, the carrier presenter that calls it, and every other carrier view implementation need to be renamed together, and any leftover old name should fail to compile. The behaviour stays the same: tip, dismiss, finish. A test should check that a failed carrier load still dismisses the dialog and finishes the activity.